When a background-music URL is downloaded, the temporary file is named after the whole URL, scheme, host and folders included, instead of just the song's file name. Downloads into the cache can then fail or land in odd places. The temporary file should be named after the song's file name only, so tracks download and cache reliably.

Today getTempFileName hands the full URL to getFileNameWithoutExtension and appends ".temp". For "http://h/a/song.mp3" that gives "http://h/a/song.temp". The slashes and the scheme become part of what should be a single file name. If the URL has no ".", the raw URL itself is used. The final cached file is probably named differently, from getLocalFilePath. I want the temp name to match it, so I take the name from new File(getLocalFilePath(fileUrl)).getName() rather than parsing the URL a second time in another way.

The fallback stays the same in shape. A name with no "." keeps its whole text, now the file name rather than the URL. I also fix both doc comments. The helper's parameter is still called fileUrl but now receives a file name, which is a little misleading. Tests should pin two things down. A full download must be read back through getCachedPath. A download cut off partway must not be reported as cached.